The topic adapters still cast each element of the activity's topic lists (`listHttps`, `listImgs`) to `GroupTopic` by hand. This reads like leftover pre-generics code and adds noise. The adapters should read topics straight from typed lists without redundant casts, with behaviour unchanged.

In `HttpTopicAdapter`, `getTopic` and `getView` both take an element from `activity.listHttps` and cast it to `GroupTopic`. `ImageTopicAdapter` does the same with `listImgs`. Those casts are only needed if the lists are raw or loosely typed. The cleaner fix is to declare the lists in the activity as `List<GroupTopic>`, which probably means changing their declarations and initialisation there. Then each `get(position)` already returns `GroupTopic` and the casts can go. Suppressing warnings or adding a typed wrapper would leave the real looseness in place.

Every site that fills these lists has to be checked so that it only adds `GroupTopic` instances. Otherwise the typed declaration won't compile, which is the point. Removing the casts changes nothing at runtime for well-formed data. A quick check that the link and image lists still render and delete correctly is enough. There is no new logic to pin down.